The custom-range dialog in PurchaseHistoryFragment builds its AlertDialog through a class and methods with unclear single-letter names (g_2, n, o, k, i, a). Anyone reading or changing the dialog cannot tell what each call does. The dialog should be built through the standard, readable AlertDialog builder API, and its behaviour should stay the same.

Right now, selecting menu id 2131362808 inflates layout 2131558591 and pulls out the EditText 2131362257. It then calls a builder named g_2 with n("Personalizado"), o(editText), k("Ok", DialogClickListener(0, editText, this)) and i("Cancelar", null), and finally a().show(). From the arguments I take these to be title, view, positive button, negative button and create. The same mapping appears where AppHelpers builds its confirm dialog, which also uses h for the message, f for the icon and p for show. So I'm switching this fragment to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(), and replacing the import to match.

The labels, the listener and the null cancel handler stay exactly as they are, so nothing should change for the user. AppHelpers and the Gson construction elsewhere are being updated to readable names in the same pass. A test should open the custom option and check three things: the dialog has the title "Personalizado", it shows the inflated EditText, and it has Ok and Cancelar buttons, with Ok still routing through DialogClickListener.